The external loader interface, LineCodec, has method names that don't say what they do. encodeLine loads an external image, decodeLine loads an external font, getBitmap returns a font header, setLength releases a font, and encodeRun reads a block of font data. Callers in the display and glyph code are hard to follow and easy to misuse. The methods should be named and their parameters labelled for what they actually do.

BaseDisplay forwards its own loadExternalImage, loadExternalFont and getExternalFontHeader to the loader through encodeLine, decodeLine and getBitmap. The names on the two sides don't match, so the delegation reads as if it calls the wrong thing. GlyphRenderer is worse. It calls setLength(handle) to release an external buffer or to drop a font after a failed read in copyFontData. It calls encodeRun(fontHandle, offset, length, buffer) to pull glyph widths, addresses and ranges out of an external font. None of that is encoding or setting a length. I'm renaming the LineCodec methods so they mirror the BaseDisplay names they back: loadExternalImage, loadExternalFont, getExternalFontHeader, releaseFont and readBlock. The parameters get matching names too, such as handle, offset, length and destination.

This is only a rename; signatures and return types stay the same. Every call site has to be updated, including all the loader calls in BaseDisplay and GlyphRenderer. Any class that implements LineCodec probably needs a look as well, since an implementation keeping the old names would no longer compile. A build plus the existing font-loading paths is the right check.